In the comments screen, pulling to refresh when the server now returns no comments leaves the old comments on screen. The list should empty to match the server, so users don't see stale comments that no longer exist.

In CommAty's response handler, the refresh branch assigns response.data.comment to good_list when it is non-null. It then calls commAdp.setData only when good_list is non-null and non-empty. An empty result from a refresh therefore skips setData, and the adapter keeps showing whatever it had before. I will drop the size check and keep only the null check, so an empty list reaches the adapter and clears it. I could instead clear the adapter in a separate branch, but handing setData the empty list is simpler, as long as the adapter handles an empty list, which I should confirm. A null comment field still leaves the data untouched. The other refresh type, probably load-more, is not part of this.

In CommAtyTest I will extend the existing flow. After the page that yields "Dee", I serve an empty page and trigger onRefresh on the refresh_view layout. I wait for the COMM request, then idle the main looper for two seconds so the refresh finishes. The test then asserts that the ListView has zero children.